The screen body classes, such as the article card, implement a project-local three-argument function interface whose entry point is called c0. Their callbacks for block, like and comments are typed with similar local one- and zero-argument interfaces. Code that expects ordinary Kotlin function types cannot accept these bodies or callbacks directly: a cast fails, or glue code is needed at every boundary. I want the card and the other screen bodies to be usable as standard Kotlin function values. The callbacks they store and pass on should have standard function types too, and rendering should stay the same.

Today ArticleCard extends l8.j_2 and implements k8.f_2. It calls super(3) and does all of its rendering in c0(Object, Object, Object). That method unpacks the card scope, the composer and the changed bits with unchecked casts. The stored callbacks are typed as k8.c_2 for onBlock and onLike and as k8.a_2 for onComments. Inside c0, remembered objects are cast to k8.c_2 for the like animation's finish listener and for the scale block. onComments is read into a local k8.a_2, and when it is null the comments button and its count are left out.

The problem is the interface layer. k8.f_2, k8.c_2 and k8.a_2 are not the Kotlin function interfaces that composable content parameters and other callers expect. Any consumer that treats this object as a Function3 probably either fails its cast or needs an adapter. The fix is to have the class implement kotlin.jvm.functions.Function3 directly and to rename c0 to invoke, so that the @Override still matches a real interface method. The fields, the constructor parameters and the internal casts move to Function0 and Function1 in the same way. The super(3) arity on l8.j_2 stays as it is.

I could keep c0 and add an invoke that delegates to it, or wrap instances in adapters where they cross into library code. Both keep two parallel type systems alive and leave more places where a cast can go wrong. Implementing the standard interfaces outright means one entry point and no wrappers. This matches what the sibling bodies, ArticleActionsContent, UserProfileContent and ArticleDetailContent, need as well. ArticleDetailContent also needs its stored callbacks moved to Function2.

The casts are the risky part. The remembered objects, l.p1_2, j.j0_2, u.k_2 and IdCallbackAction, are now cast to Function1 or Function0. If any of those classes still implements only the old local interfaces, the failure becomes a ClassCastException during composition rather than a compile error. So each of them still needs a look and probably has to implement the standard interfaces too. Every caller that constructs ArticleCard has to pass values typed as Function1 and Function0. The null check on onComments must keep working, so a missing comments callback still hides the button.

A test should construct ArticleCard and check that it is an instance of Function3. It should then run it through invoke inside a composition and confirm that the like icon, its count and the comments button render. When onComments is null, the comments button and its count should be absent. Tapping like and block should reach the supplied Function1 callbacks with the article. A similar smoke test on the other bodies would catch any remembered object whose cast no longer holds.